The list adapters extend a base class named `e_2` and override methods named `e` and `c`. From those names a reader can't tell what the base class is, or that the methods create and bind view holders. We want the adapters to use the real multitype binder class and its named callbacks, so the code reads plainly and is easy to maintain.

VideoListAdapter extends `e_2<UsUserVideoInfo, VideoViewHolder>`, imported from `m.a.a`. Its override `e(LayoutInflater, ViewGroup)` inflates `R.layout.i1` and returns a `VideoViewHolder`. Its override `c(holder, item)` loads the cover image and wires the lock and tap behaviour. Those are the create and bind hooks of multitype's `ItemViewBinder`, but the unclear names hide that. The fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies do not change.

A partial rename breaks the build, because every subclass has to match the base class's abstract method names. So the same change goes into FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter, ImageListAdapter and the other subclasses, plus whatever registers them with the multitype adapter. That registration code probably still needs a check. DiamondFlowAdapter has no `@Override` annotations, but a name mismatch there would still fail to compile, because the concrete class would leave the base class's abstract methods unimplemented. To test, register each binder with the multitype adapter and confirm that rows inflate, bind and respond to taps as they did before.